The data observer callbacks have names that say little about what they receive: a game key-value pair, a float array, or a whole map. Every observer, including the cloud config updater, should use names that describe the kind of data, so that observers stay clear and consistent.

CloudConfigUpdater implements DataObserver and overrides three callbacks. onGameData(int key, String value) refreshes the cloud config when the key is the scene key and the value is the main-UI or scene-load scene ID. onFrameData and onDataMap are empty. The interface now declares onKeyValueData, onFloatData and onMapData, so the old overrides no longer match and the @Override annotations would fail to compile. I rename only the methods. The bodies stay as they are, so the scene check and the refresh call do not change, and the two empty handlers stay empty. I am not adding wrappers under the old names, because observers are not meant to carry two names for one callback.

Every other DataObserver implementer, and every dispatcher that calls these methods, probably needs the same rename, so I still need to check the rest of the project. A test should call onKeyValueData with the scene key and the main-UI value and confirm that the config loads. It should also confirm that scene-load followed by main-UI sends only one request, and that a non-scene key such as FPS sends none.